Calling setMaxTokenLength on CoderAnalyzer currently has no effect. The value is stored, but tokenization never uses it, so long letter runs come out whole. The setter should actually cap token length by splitting overlong letter runs at the configured limit, so users get the bounded tokens they asked for.

Right now setMaxTokenLength only writes maxTokenLength, and its javadoc even admits that the token stream ignores it. createComponents builds a plain LetterTokenizer with the no-arg constructor, so that tokenizer's own default limit applies, not ours. LetterTokenizer has a constructor that takes an attribute factory and a max token length. Passing TokenStream.DEFAULT_TOKEN_ATTRIBUTE_FACTORY and maxTokenLength there makes the tokenizer split a run at the limit. Enforcing it at the source means the camelCase word-delimiter stage and the filters after it get chunks that are already capped. I prefer this to bolting on a separate length filter, which would drop long tokens instead of splitting them.

One catch: components are built once and reused, so the value has to be set before the first tokenStream call. I'm putting that in the javadoc rather than rebuilding components. A test should set the length to 4 and check that "abcdefghij xy" yields abcd, efgh, ij, xy.